Three places in SpecialActivity still cast the result of pageData.getData() to a raw List before assigning it to an article list. The cast is a leftover now that the data comes back already typed. It hides type information and gives unchecked-conversion warnings. Assign the result directly.

Right now SpecialActivity casts pageData.getData() to a raw List in three places. The first is where the first page fills articleList and sets totalCount. The second is where loading more calls apiClient.loadSpecialArticleList and assigns data. The third is where the pull-from-start refresh assigns data after updating totalCount. A raw cast throws away the generic element type, so the compiler cannot check that the articles match the element type of articleList or data, and it raises unchecked warnings. Since the cast is no longer needed, PageData.getData() probably already returns a typed list. I still need to check its declaration, and the declared types of articleList and data, to make sure the plain assignment compiles without a cast.

I am dropping the cast and not replacing it with a typed cast or a suppression annotation, because either of those would keep the same blind spot. Nothing else changes. The isEmpty check, the totalCount updates and the use of the first article's release date stay as they are. Behaviour at runtime does not change, so the real test is that the build compiles cleanly and that loading, paging and refreshing still fill the list.